The portfolio details host activity calls methods that do not exist. It calls single-letter methods on FragmentTransaction, and it calls a setup helper, ActivitySetup, whose package probably isn't part of the project. As a result the screen doesn't build or run. It should show the artist-service fragment with the portfolio argument and initialise Firebase on start, the same way the sibling activities do.

Right now showFragment starts a transaction with beginTransaction but then calls transaction.b(...) and transaction.a(). Those names aren't clear and aren't part of the FragmentTransaction API. onCreate also calls ActivitySetup.apply(this) from setup.core.init, which I don't think is a real dependency. The related activities and fragments I'm fixing alongside have the same problem. They use obscure calls like c.b.c.d_2.a(this), and the replacement across all of them is FirebaseApp.initializeApp. So here I swap in replace(R.id.frame_container, fragment) and commit(). I also change the import and call to FirebaseApp.initializeApp(this).

I keep the setArguments-after-replace ordering. That works because the transaction only runs once it is committed, and the "portfolioModel" parcelable still reaches the fragment. Using replace keeps a single fragment in the container. A wrapper helper doesn't seem worth it when the direct Firebase call is all that's needed. I should check the rest of this file for other single-letter calls. A test should check that DetailsViewArtistServiceFragment is placed in frame_container with the portfolio in its arguments.